NewIdeaFragment is hard to read and maintain. Its data-binding inflation and RxJava subscription handling go through cryptic calls: `DataBindingUtil.c(...)` takes a `null` where an attach-to-parent flag belongs, and the disposable container is used through `b(...)` and `e()`. Nobody reading the fragment can tell what these do without digging into the libraries. I want the fragment expressed in the libraries' ordinary public API, with the same behaviour as today, so it reads like the neighbouring fragments being cleaned up the same way. Layouts must still inflate without being attached to their parent, and subscriptions must still be released when the fragment stops.

Today NewIdeaFragment inflates its two layouts through `DataBindingUtil.c(...)`. The first is `fragment_new_idea`, inflated in onCreateView against `container`. The second is `layout_enter_idea`, inflated in showEnterIdeaDialog with no parent. In both calls the fourth argument is `null`. Its subscriptions go through `disposables`. `b(...)` adds the result of `viewModel.findIdeasByName(...)` in the two click branches, and it also adds the room-type stream in the view model setup. `e()` is called in onStop when `disposables` is non-null. These names don't say what they do. The comments nearby, and the sibling fragments that hold a `CompositeDisposable`, make the meaning clear enough: add a disposable, and clear the container.

I'll move to `DataBindingUtil.inflate(inflater, layout, parent, false)`, `disposables.add(...)` and `disposables.clear()`. That is the same pattern going into MyIdeasFragment, ColourOfTheYearFragment and ColorPillarFragment, so the fragments end up consistent. I use `false` instead of carrying the `null` forward, because the parameter is a boolean for attach-to-root. For a fragment's view it has to be false, since the FragmentManager attaches the returned root itself. For the dialog there is no parent, so attaching makes no sense. I pick `clear()` over `dispose()` on purpose. The fragment can start and stop more than once, and onViewCreated-style setup adds to the same container again. A disposed CompositeDisposable would silently dispose anything added later, so clearing keeps the container reusable.

Beyond that, everything stays as it is. That covers the scheduler choice for the room-type stream (io, then the main thread), the consumer classes and their numeric tags, and the null guard in onStop. I'm not touching the trimming logic either. The dialog branch tests `ideaSpaceName != null` and trims only for the length check, while the first branch trims both name and description. Both branches still need a non-empty trimmed name before they subscribe. The declared type of `disposables` probably lives in BaseFragment or another shared place, and it still needs a look to confirm it is a `CompositeDisposable` so `add` and `clear` resolve. The same goes for the generated binding classes exposing the fields and `getRoot()` used here.

A test should pin down three things. First, onCreateView returns a root that has no parent, meaning it was not attached to `container`. Second, a subscription added through the click path is disposed after onStop. Third, the container still accepts and runs new subscriptions after a stop/start cycle, which is what separates `clear()` from `dispose()`. It would also help to check that showEnterIdeaDialog builds a dialog whose view has the name field and add button wired up.